Our request classes are written against the networking library's single-letter API, so they subclass `c_2`, override `e0`/`f0`, return `g(...)`, call `j.h0` and `headers?.y()`. Nobody can tell which hook parses the body, what the result type holds, or what a test is asserting. The library now exposes readable names: `Request`, `parseResponse`, `parseResult`, `ParseResult`, `StringRequest.parseResponseString`, `ResponseLogger.log`, `url()`, and `Headers.responseCode`. The business Gson request and its siblings should use those names. Parsing behaviour must not change.

Right now BusinessGsonRequest extends `c_2<T?>`. `e0` returns null. `f0` does the real work. It reads the status via `headers?.y()` and decodes the body with `j.h0`. It logs through `com.yanzhenjie.nohttp.j.g(result, this.U())`. Only a status in 200..399 with a non-empty body gets the envelope parsed. `data` is deserialized into `mType` and returned as `g(code, msg, data)`. Otherwise it throws BusinessRequestException. The logic is fine; the names are the problem.

This is purely a rename to the library's readable API. It is not a wrapper or a typealias layer, which would leave two vocabularies alive. I map each symbol one-for-one:
- `c_2` → `Request`
- `e0` → `parseResponse`
- `f0` → `parseResult`
- `g` → `ParseResult`
- `j.h0` → `StringRequest.parseResponseString`
- `nohttp.j.g` → `ResponseLogger.log`
- `U()` → `url()`
- `y()` → `responseCode`

The status bounds, the empty-body check, the logging-before-checks order and the throw path all stay as they are. The package-qualified `j` in the logging call is a different class from the imported `rest.j`, so each needs its own mapping.

The same rename has to land everywhere:
- BusinessStringRequest.
- RequestHeaderListener, which moves to `RequestListener` with `onRequest`/`onFailed` and `addHeader`/`setUserAgent`.
- Callers reading `Response.parseResult`.
- The tests, including the reflective lookup of the `headers` field on `Request`.

The tests should show that a sync request still reports `isSucceed` and `parseResult.code` of 0. They should also show the listener still sets the signed headers, logs out on 5401, and maps a network error to its message.